The QnA answer adapter, like many other stag-style type adapters, imports a `GsonContext`, a `TypeAdapter` and JSON stream classes from scattered, inconsistent packages rather than the real Gson library. Make it build and register against standard Gson, as the rest of the codebase is moving to.

At present `QnaAnswerTypeAdapter` imports `GsonContext` and `TypeAdapter` from a `json` package, and `JsonReader`, `JsonToken` and `JsonWriter` from a bare `stream` package. Its constructor takes a `GsonContext`. The file already uses `com.google.gson.reflect.TypeToken` through `getParameterized`, and the constructor comment says it asks the context for `ValueWrapper<Option>`. So it is probably relying on Gson's API under other package names. Other adapters point at `jsonstream`, `jsonbind`, `gsoncore` or `Vf`/`Zf` for the same classes. That inconsistency is the problem.

I am pointing the imports at `com.google.gson` and `com.google.gson.stream`, and changing the constructor parameter to `Gson`. I am not adding a shim package, because the real library is already on the classpath. The adapter still calls `getAdapter` with raw tokens, and its read/write bodies keep their logic. I still need to check that `Gson` offers every method this constructor uses. I also need to update callers and factories that build the adapter with a `GsonContext`. A round-trip serialization test through a real `Gson` instance should pin down that output stays the same.